In the customer list screen, the flag that marks the first successful private-list load is called `isf`, which tells a reader nothing about its purpose. Give it a name that says what it tracks, so the first-load branch is easy to follow, with no change in behaviour.

The activity holds a boolean that starts true and stays true until the first successful private-list load. At that point the load handler checks it. If it is set, the handler checks rbW4, which fires onCheckedChanged and fills the list, then clears the flag. Later loads rebuild the checked tab directly, because re-checking an already checked button fires no callback. The Javadoc explains this, but the name `isf` does not, and its neighbouring flag for the private tab reads clearly by comparison.

I am renaming the field to `isFirstLoad` and updating its two uses in the load branch. I keep the existing comments, which still describe the logic, and I leave the initial value and the flow as they are. I could fold the flag into a check of rbW4's state, but that would change behaviour, and this is only a rename. The field has no explicit access modifier, so other classes in the package might read it. I still need to search the project for any other references to `isf`. No new test is needed beyond confirming that the project compiles and the first load still selects the private tab.